When an XAcme "created" message adds a role to a connector, the translator builds the role as a port. It casts the role's type to a port type and attaches an AcmePort to the connector. The connector ends up with port children instead of roles. A role whose type is declared as a role type probably fails at the cast. Connector roles should come out as real roles of their declared role type, so that lookups and role queries work.

Today the role-creation path in XAcmeToAcmeTranslator looks up the role type by name on _info.system() and casts the result to AcmePortType. It then builds an AcmePort under a unique name derived from the role name within the connector, adds the type as instantiated and declared, instantiates its elements and hands it to createElement on the connector. It looks like a copy of the port branch. If the looked-up type really is a role type, the cast throws, and the surrounding catch probably swallows it, so the role silently goes missing. If the cast happens to succeed, the connector gets a port where a role should be. The log line before it already says "creating role".

The fix keeps the same steps and swaps the types: cast to AcmeRoleType and build an AcmeRole. I also need to import AcmeRoleType. I don't want to make the type lookup more lenient, because a wrong type should still fail rather than produce the wrong element kind. Naming through Helper.getUniqueName and insertion through createElement stay as they are. A test should send a newConnector message with role instances and check that each child is an AcmeRole with the expected type signature.